When a goods review comes from a reviewer whose name is empty, the goods detail screen does not show that review's text. Every review should still appear even when the reviewer's name is blank. Shoppers deciding on a product should see all of its feedback.

The goods detail screen for p1 shows a review section fed from the store's reviews. Review r1's text is "很新鲜，叶子很嫩". When its gevalFrommembername is an empty string, the detail screen's code probably trips on it, perhaps masking the name by taking its first character or using a substring that assumes at least one character. It then either throws or skips the row, so the review text never renders. I still need to find exactly where the detail screen formats the reviewer name and make it tolerate a blank name, for example by showing a placeholder or no name at all, rather than dropping the whole review.

The test should empty the name of r1 in the fake server's store, using Store.byId on the reviews with the gevalId key. It then opens the detail for p1 and asserts that the decor view's texts still contain the review content. It pins the review body, not a particular rendering of the name, so any reasonable choice for displaying a blank name passes. A null name may follow the same path and is worth checking while I am there.